Several Robolectric test classes each carry their own copy of the same steps: building the main menu on first run, waiting for the update service's database, clicking a button, checking the started screen and building it. The copies differ in small ways, for example in how they wait for a fresh database. Each test should instead start as a new process would, through one shared path, so the tests stay consistent and do not depend on state left behind by an earlier test.

In FanTalkTest, after the fantalk menu options become visible, the helper clicks viewposts_btn itself. It takes the next started intent from shadowOf(menu), asserts the class is FanTalk, and builds the activity with Robolectric. NewsTest, LeagueTableTest and FixturesTest hold near-identical open helpers. Their menu setup also varies: some compare the database helper with a stale instance, while FixturesTest nulls databaseHelper by hand. UpdateService statics such as SERVICE_ALIVE, alarmPending, RESET_SERVICE and blockNotification probably survive from one test to the next, so results can depend on test order.

I am moving the click-and-build step into AppHost.open(from, button, screen), and FanTalkTest calls it for viewposts_btn. AppHost.reset clears those statics, so a fresh database follows from the reset itself and no stale comparison is needed. AppHost.mainMenu(maxMillis) wraps the reset, the first run and the wait. The imports of Intent, shadowOf and Robolectric in FanTalkTest probably become unused and should be checked. The behaviour worth pinning down stays the same: the started screen must be FanTalk, and at least 10 posts load within 10000 ms.